The accessor on Body that returns the array stored by setTargets is called getBodies. That name hides that it returns the player's targets, which for the player are the level's actors in order. Rename it so it matches setTargets, and update every caller so behaviour is unchanged.

Body keeps a targets array filled by setTargets, but the getter is named getBodies. That reads as if it returned every body in the world, and it sits next to getNeighbors, which is a different list. InputState.isInCombat walks this array looking for locked, live, unhidden ships within SAFE_DISTANCE. The field comment on body also says TriggerCondition reads the level's bodies through getBodies. I'd rather rename the getter to getTargets to pair with setTargets than add a second accessor, because a duplicate would leave two names for one thing. The method stays final and still returns this.targets, so nothing changes at run time.

Every caller has to move in the same step or the build breaks. That means isInCombat and the field comment here, each trigger type in TriggerCondition that indexes the array, and Projectile.candidates. I'll search the project for any other getBodies uses. No new test is needed beyond the existing trigger and combat checks still passing.